When the farrow-add screen is recreated, for example after rotation or after the process is restored, the farm, pigpen and bean values from the launching intent are lost, and the fragment reference is left empty. The screen should keep working after recreation. A destroyed activity should also not stay reachable through the static instance.

In onCreate, FarrowAddActivity reads cfarm, pigpen, pk_pigpen and bean from the intent only when savedInstanceState is null, and that same branch is the only place that assigns the fragment field. On recreation the framework restores the fragment by itself, but my field stays null and the extras are never read, so any code that uses them probably fails. getIntent() still returns the original intent after recreation, so the simplest fix is to read the extras on every onCreate rather than save them in onSaveInstanceState. For the fragment, I look up the restored one with findFragmentById(R.id.container) and avoid adding a duplicate.

There is also a static instance field, which is probably set in onCreate. I clear it in onDestroy, but only if it still points to this activity. When a second copy of the screen is started, the new instance's onCreate can run before the old one's onDestroy, and an unconditional clear would wipe the new reference. A test should recreate the activity and check that the extras and fragment are set and that instance points to the live activity.